The composable content holders in ProductComposables and SellerComposables expose their fields as lambda1 through lambda9 and lambda1 through lambda3. Nothing in a name says which button or icon a field wraps. Readers have to trace each static initializer to learn that, for example, the seller's lambda2 is the medium WhatsApp button. Mix-ups between the small, medium and large variants are easy to make, and the same names repeat across the two classes. Each field should instead be named for the ButtonContent or IconContent it carries, so that callers such as the product card buttons read clearly.

Right now ProductComposables declares nine public static final fields of type androidx.compose.runtime.internal.c_2, named lambda1 to lambda9. The static block fills them in order. Each is built from a distinct integer, false, and one constant from ButtonContent or IconContent: callButtonSmall, notificationsIcon, verifiedBadge, callButtonIcon, whatsAppButtonSmall, enquireButtonSmall, callButtonLarge, whatsAppButtonLarge and infoCard. SellerComposables does the same with three fields wrapping callButtonMedium, whatsAppButtonMedium and enquireButtonLarge. The c_2 type name is itself unclear, but all I need here is that each field holds one content constant.

The trouble is that the names carry position only, and the field name is what callers see. ProductCardButtons assigns callContent, whatsappContent and enquireContent from SellerComposables.lambda1, lambda2 and lambda3. Checking whether those wire up correctly means opening SellerComposables and reading its static block. Both classes also have a lambda1 through lambda3, so an import or qualifier slip could silently pick the product-side small call button instead of the seller's medium one.

I'll name each field after the constant it wraps plus a "Lambda" suffix, for example callButtonSmallLambda and whatsAppButtonMediumLambda. The code already points that way. Each static block assigns the constant to a local variable named exactly like the ButtonContent or IconContent member, so the natural name is sitting one line above every assignment. I considered naming the fields by where they're used, such as "productCardCall". I rejected that because usage sites can change, while what the field wraps is fixed by the initializer. Keeping the size qualifier (Small, Medium, Large) in the name matters, since the variants are exactly what gets confused. The suffix keeps the field distinct from the local and from the ButtonContent member of the same name.

Behaviour must not move at all. The integer keys, the false flag, the wrapped constant and the initialization order all stay as they are; only the identifiers change. The comment in the ProductComposables static block describing the construction stays accurate, so I'll leave it. The fields remain public static final, so this is a source-level rename. Any reference by the old names will stop compiling, and that is the point, since it forces every caller to show which content it means.

Other changes follow from the rename. ProductCardButtons has to switch to callButtonMediumLambda, whatsAppButtonMediumLambda and enquireButtonLargeLambda. Its doc comment already describes the seller trio of SellerComposables, so that still holds. I still need to search the project for every other use of ProductComposables.lambdaN and SellerComposables.lambdaN and update them. Reflection or string-based lookups of these names are probably absent, but I'll check rather than assume.

A test should pin the mapping rather than the names alone. It should check that each renamed field wraps the intended ButtonContent or IconContent constant with its original integer key. It should also check that ProductCardButtons.callContent, whatsappContent and enquireContent are the same instances as the three seller fields, so a future reorder of the static block can't quietly swap the medium WhatsApp and large Enquire content.